The player activity can crash in two situations. One is when an asset item's metadata is loaded while no playlist is set. The other is when the activity is torn down after it has asked to bind the audio service but before the connection has come up. Both paths should finish cleanly. A missing playlist should be handled like an empty folder, and any bind request that is still pending should be released.

When the metadata task handles an asset item, it reads this.playlist.getFolder() with no check. If the playlist is null, for example when a single item is queued without one, this throws. The comment just below already says that a null or empty folder means the uri is used alone. So I only need to turn a missing playlist into a null folder, and the existing path-building does the rest. Setting up a default playlist object would be more invasive and might hide real state problems.

In the teardown code, unbindService is called only when serviceBound is true. But bindRequested can be true while serviceBound is still false, because onServiceConnected has not fired yet. In that case the connection passed to bindService is never unbound, and it probably leaks. I will unbind when either flag is set, then clear both flags as the code already does. Tests should cover an asset item with a null playlist, which should resolve to the bare uri. They should also cover destroying the activity right after the bind request, which should make exactly one unbind call.